The fragment base class and the main activity's navigation call are being brought under one consistent API, and the click listeners that open group screens, including the trending list, still use the old way of handing a group to a new fragment and pushing it. They need to move to the unified API so navigation keeps working.

Today the trending item listener builds one of three fragments based on the tapped group. Non-private groups get GroupFragment; the second branch's condition can only be reached through group.isChannel(), and it sets the repository session key and opens ChannelTabsFragment; everything else gets PublicGroupsFragment. Each branch calls setGroup on the fragment and then pushFragment(fragment, true) on the main activity. The base fragment and the activity probably now expose the group-passing and push methods only under their new names. Keeping old-name aliases would leave two ways to do the same thing, so I update the call sites to onChange and showFragment with the same arguments and the same true flag.

This is only a rename. The branch conditions and the setSessionKey call stay exactly as they are. The other call sites must move too: the top-groups, public-groups and add-member listeners, the post and comment menus, and the create-group callback, which also picks up onResult and DialogUtils.showMessage. The group menu listener switches getGroup to refresh and replaces access$2600 with showPanel. A test should tap a public group, a private channel and a private non-channel, then check that each opens the expected fragment with that group set, pushed with the true flag.